The realistic-avatars list adapter declares its overrides under short, unclear names such as n, l, e, g and f, and refreshes itself through a call named j. These do not match the RecyclerView.Adapter methods they are meant to override. The adapter should use the real framework method names so it builds against RecyclerView and the avatar picker creates, binds, counts and refreshes its items.

Right now each method in RVA_RealisticAvatarsAdapter carries @Override, but under a name like n(ViewGroup, int), l(MyViewHolder, int), e(), g(int) and f(int). Against the real RecyclerView.Adapter, these either fail to compile because nothing is being overridden, or they never get called. The same goes for the click handler's j() after it sets selectedPosition, and for g(int) forwarding to super.g(position). The bodies are fine: inflating R.layout.l, getting the avatar at the position, the null-guarded count, and returning the position as the id. Only the names are wrong. So I rename them to onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and getItemId, point the super call at getItemViewType, and replace j() with notifyDataSetChanged(). I am not adding wrapper methods or aliases, because that would keep the unclear names around.

The parameter lists already match the framework signatures, so the renames should be enough. Other files have the same problem. The view binding classes call Utils.c where findRequiredViewAsType is meant, and every call site of the short names across the project probably needs a look. A test should attach the adapter to a RecyclerView and check that the item count equals the avatar list size (zero when the list is null), that rows get bound, and that tapping a row moves the selection and redraws the list.